The data-binding classes for our layouts, such as the permission-hint dialog binding, refer to their binding component and included-layouts table through unclear type names that match nothing in the androidx data-binding library. They should use the standard androidx types so they build against the real library and read like ordinary binding classes.

Linkable extends ViewDataBinding. It declares sIncludes as ViewDataBinding.u1827_2, and both constructors take a parameter of type uc18_2, imported from u1669.u1c16. These names are unclear. The constructors hand the component to mapBindings and to super, and ViewDataBinding's own signatures probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. So I'll import DataBindingComponent, retype both constructors, and declare sIncludes as IncludedLayouts. An alias or wrapper class for the old names would only hide the mismatch, so I'm not adding one.

The same substitution goes into every binding class that carries these names: ReplaceFragmentActivityBinding, TextureRenderer, UserBlock, MainActivityBinding, WebFragmentBinding and ToolLayoutBinding. I still need to check any other code that calls these constructors or refers to uc18_2, such as a binding mapper. The view-id table, the bindings count of 4 and the field casts stay the same. To test, the project should compile against androidx data binding, and inflating the dialog should still wire up tvContent, tvCancel and tvGoSetting.